The home screen's startup work depends on a generic, version-holder style dependency for favourite goods. That hides what the task is for, which is refreshing the user's favourite goods. The startup code should depend on a clearly named favourite-goods refresh dependency so its wiring reads correctly and stays consistent across the home screen.

StartupCoroutine takes favoriteGoodsRepository typed as app.libversion.ValueHolder, an unrelated generic holder. CollectStateCoroutine reaches into the same holder's value and calls fetch(). The name says nothing about favourites, and the type carries no link to the favourites repository or to fetchFavorites. The use case now lives as FavoriteGoodsRefresh in app.home, and it wraps a FavoriteGoodsRepository. I am retyping the constructor parameter to FavoriteGoodsRefresh and swapping the import. I keep the parameter name so that the six-task startup body, which probably passes it on to CollectStateCoroutine, needs no further edits.

The same type has to flow through RootViewModel's versionHolder parameter, which it passes straight into StartupCoroutine. Whatever DI wiring builds RootViewModel still needs a look, so that it supplies a FavoriteGoodsRefresh. A test should pin down that startup still runs all its tasks and reaches favourites fetching through the new dependency.